The action sheet's report-abuse result is still wired through the deprecated static `Transformations.switchMap` helper. Move it to the current lifecycle-ktx style so the code stays clean and future-proof against its removal, while every confirmed report still triggers exactly one fresh repository call.

Right now `reportOutcome` is built with `Transformations.switchMap(reportRequests)`. Each new value on `reportRequests` swaps in the LiveData returned by `performanceRepository.reportAbuse(performanceKey)`. That call only runs while `reportOutcome` has an active observer. The static `Transformations` helpers are deprecated in newer lifecycle releases in favour of the Kotlin extension functions. The surrounding code is being moved to readable, current APIs too, such as `postValue` and `findFirstVisibleItemPosition`, so this file should follow.

The fix is to import `androidx.lifecycle.switchMap` and call `reportRequests.switchMap { ... }`. Behaviour stays the same, so the doc comment about active observers still holds. I'll also check that the lifecycle dependency version in the build actually provides the extension. A test should show two things. First, confirming a report with an observer attached calls `reportAbuse` once per request. Second, the `Event`-wrapped outcome reaches the observer.